Many app screens find their shared title-bar views (title, back button, settings button and its text, the settings container) through the album library's resource class instead of the app's own. This couples the screens to that library's generated IDs. The screens should use the app's own resource IDs so they don't depend on a third-party module for their layout IDs.

Right now MainActivity binds titleSettingsLl with @BindView and looks up titleText, backButton, settingsButton and settingsText in initViews. All of these use com.yanzhenjie.album.R.id. Other activities do the same, for example VisitRecordActivity, MineActivity and the picture-preview screens. This only works because the library's resources merge into the app. The IDs themselves are probably declared in a title-bar layout that both modules can see. Reaching into the library's R class ties the app to that library's package and internals. If the album dependency changes, or stops exporting those IDs, every title bar breaks.

I'm switching each reference to the app's own R.id with the same ID name. I'm not adding aliases or a helper, because a consistent rename is the smallest fix. R.id.title should resolve the same way once these IDs are defined in the app. I still need to check that the app defines every one of title, title_back, title_back_ll, title_back_text_style, title_settings, title_settings_text_style, title_settings_ll and title_icon, or the build will fail. The same update has to cover every remaining activity that uses the library R class. A build plus opening a couple of screens should confirm the title bars still bind without null views.